In ChildProtectionBar, the code that sizes the guide image stores its width and height in variables named `px` and `px1`. Only a trailing comment tells a reader which is which. The names should say that one is the width and the other the height, so the sizing logic reads clearly and is harder to mix up.

The code computes a scale factor `k3`, the smaller of `k` and `k2`, so the guide fits the screen. It then converts 700 dp and 525 dp, each scaled by `k3`, to integer pixels. Those two values go into the `ivGuide` ImageView's layout params as width and height, and `requestLayout` follows. The values are correct, but `px` and `px1` do not say which dimension they hold, so a reader has to match them against the assignments or the dp comments.

I am renaming them to `widthPx` and `heightPx` and changing nothing else. The arithmetic, the dp constants, the null-safe layoutParams handling and the relayout call all stay as they are. Both variables are local to this block, so no other code needs updating. Behaviour is unchanged, so there is nothing new for a test to pin down. At most, an existing check that the image gets the 700×525 proportions scaled by `k3` should still pass.